In Create3DPaintingPresenter, the success callbacks for the 3D painting list request and the art show creation request name their result parameter `t`. That name says nothing about what the value is. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

Both anonymous ApiCallBack subclasses in the presenter override onSuccess with a first parameter called `t`. One takes a Create3DPaintingBean and the other an AddArtShowNewBean. Each one checks that getView() is not null and then passes the value to getCreate3DPaintingSuccess or addArtShowNewSuccess. The single-letter name probably comes from a generic template. It makes a reader look at the signature to learn that the value is the response bean. I am renaming it to `bean` in both places. That matches the type suffix and the existing comment, which already calls the value "the bean".

This is a local rename. Only the parameter and its single use inside each method change. The null-view guard, the msg parameter and the failure callbacks stay exactly as they are. A parameter name is not part of an override's signature, so the ApiCallBack contract and the contract interface need nothing. No test has to change. Compiling and running the existing behaviour is enough.